Shop buildings 3 and 5 can never be bought. A building unlocks when the chapter with the same number is completed, but chapter 3 (the shop) and chapter 5 (whose last level ends the game) are never marked completed. Every building from 1 to 7 should become obtainable through a chapter the player can actually finish.

In update, when chapter c is completed, building c is marked available if c is below BUILDINGS and not already owned. Chapter 3 is the shop, open from the start. Chapter 5 is never marked completed. So available[3] and available[5] stay false for good. Chapters 8 and 9 can be completed but have no building of their own. I'll map completion of chapter 8 to building 3 and chapter 9 to building 5, and keep c for every other chapter. The existing BUILDINGS bound then still rejects chapters that have no building. I'll also update the comment in the reset loop.

The requirement table in GenData has to follow this. Buildings 3 and 5 should need items 7 and 8, the rewards from chapters 8 and 9. Building 7 then drops 7 and 8 and needs only items 6 and 9, because each item serves one building. ShopTest has to change to match. ProgressTest should check that in the completion order, building 3 becomes available from the sixth completion onward and building 5 from the seventh onward.